The search history query builds its list adapter with a bare magic number 2 for the adapter flags, plus a comment explaining that 2 means "register content observer". This is hard to read and easy to get wrong. The flag should be expressed by its named constant so the intent is clear from the code itself.

Right now the method runs a rawQuery over the records table for names matching tempName. It then builds a fresh SimpleCursorAdapter bound to custom_list_item, maps the name column to tv_list_item, and passes the literal 2 as the flags argument. A comment explains that 2 stands for CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. The literal is the problem: a reader has to trust the comment, and the comment can drift from the value.

I'll pass SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER directly. It is inherited from CursorAdapter, so the value and behavior stay exactly the same. I'll also trim the comment down to the part that still adds information: a new adapter and cursor replace the old ones on every call.

This is a pure readability change. A test only needs to confirm that the search list still fills with matching names, newest id first.